The holder class in io.sentry named t2_2, and its single-letter methods, make call sites unreadable. VirtualCardController and the many other classes that keep one as a session, repository or source give no hint of what it does. The class and the methods these callers use should get descriptive names, consistently everywhere, so the code can be read and maintained. Behaviour must not change.

Today VirtualCardController stores a t2_2 as its session field and takes one in its constructor. loadCard calls session.j(walletAccountId, userId).h() to get a RequestContext, which it then flat-maps through a ResultMapper. Nothing about t2_2 or j says that it builds a request from a wallet account id and a user id. The same opaque type turns up in other places. It is a constructor parameter in MapHost, OperatorsProvider, ProviderFactory and CalendarStyleHolder. It is the pipeline source for g() and the name lookup for i(). It is the toString helper b(value, name) in ModuleVersion. Its field d is read directly, and it is constructed with an integer tag in RemoteCallTask and MultiHolder.

I'll rename the class to TaggedHolder. j becomes buildRequest, and the related methods become buildPipeline, fetchByName and addEntry, with d exposed as second. I'm doing it as a pure rename rather than adding wrapper methods next to the old names, because parallel names would leave the class just as confusing. That means every import, field type, cast and constructor call has to move together, including the Kotlin casts in the lambda dispatchers. Otherwise the build breaks.

Signatures and argument order stay the same, so no logic shifts. I'm leaving h() and the other unclear names alone for now. Compilation is the main check. A quick test that loadCard still yields the same mapped RequestContext, and that ModuleVersion.toString still includes name and version, would pin down that nothing changed.